The pager screen's tab row for repeat types calls a tab-row render helper on Objects2 that does not exist, so the screen cannot be built or shown. It needs a working tab-row entry point that composes the supplied tabs and accepts the selected index, modifier, indicator and colours the call site passes.

In AppUtils2.PagerScreen the tab row is `Objects2.render(pagerState.j(), null, null, 0L, 0L, <remembered tabs lambda>, composer, 196608, 30)`, but Objects2 has nothing with that signature. I am adding a static `render` that takes the selected index, modifier, indicator, container and content colours, the tabs lambda, the composer, and the changed and defaults masks. It opens a group, invokes the tabs with the composer and a changed value of 0, then closes the group with `composer.u()`. It draws nothing itself. Selection highlighting already happens inside the tabs content, which reads the pager's current page directly, so I leave `selectedIndex` and the colours unused rather than pass them in twice.

Passing 0 as changed means the tabs lambda's skip check fails, so it always recomposes. That is acceptable here.

The start and end group calls have to stay balanced, or the composer's slot table breaks. A test should check that `render` invokes the tabs exactly once, inside one balanced group, whatever arguments it gets.